Setting the illumination LED in ScanManagerFB works when given an IlluminationLed constant, but passing the constant's name as a string (for example "PARAM1") leaves the scanner with the wrong value. Names and constants should behave the same, so string-based callers get the correct LED mode.

In the String branch, the code checks that the name is one of DISABLE, PARAM1 or PARAM2 and rejects anything else. It then keeps the String in o. Below that, the SDK name is built with identity checks such as o == Decoder.IlluminationLed.PARAM1, which only match enum constants. So a "PARAM1" string never becomes "ALL" and is passed on as its raw text, which is probably not a name the SDK accepts. The comment there admits the name is looked up unchanged.

The smallest fix is to turn the validated name into its constant with IlluminationLed.valueOf right after the check. That is safe because the check has already limited the string to valid names. Every later branch then treats strings and constants alike, and I don't need to write a second string-comparison mapping. The identity-check comment needs updating to match. A test should pass "PARAM1", "PARAM2" and "DISABLE" as strings and get the same SDK value as the matching constants. It should also confirm that "PARAM3" is still rejected.